In MainActivity's onActivityResult, the selfie and store photo results are matched against the bare numbers 102 and 101. This is hard to read, and it can drift from the codes used when the camera intents are launched. The matching should use the shared named request codes instead.

Right now onActivityResult first passes some results to fragmentCreateRecord and returns. After that it checks requestCode against 102 to call onSelfiePhotoTaken and against 101 to call onStorePhotoTaken, each only when resultcode is RESULT_OK. These magic numbers don't explain which flow they belong to. If the launching side uses AppConstant values, changing those constants would silently break these checks. I'll compare against AppConstant.INPUT_SELF_FILE_NORMAL_REQUEST_CODE and AppConstant.INPUT_FILE_NORMAL_REQUEST_CODE, which are probably already used where the intents are started.

Before switching, I need to confirm those two constants equal 102 and 101, with the selfie code at 102, so behavior stays the same. Otherwise the two handlers would swap or stop firing. I also need to check that neither constant collides with the request codes routed to fragmentCreateRecord earlier, because those return first. The RESULT_OK condition and the early returns stay as they are. A test should give each constant with RESULT_OK and assert that the matching handler is called. It should also check that a non-OK result reaches neither handler.